Joining a room through the password-protected join flow reports the join and reports success, but the room screen never opens. The user is left where they were. A successful join here should open the room screen, just as joining from the room list does, showing the joined room.

In DranoLorModule, the joinRoom request's onSuccess calls reportJoinRoom with the returned room and then posts 0 to result. That tells the caller the join worked. Nothing navigates to the room, and nothing records which room is now current. So the success path stops short of opening the screen. The comment says -1 is the failure path, where the password dialog opens.

My plan is to do the navigation in the success handler. Joins from the room list already open the screen, so this brings the flow in line with them. When the room is non-null, I set DranoLorState.currentRoom to it first, so the screen and its manager see the joined room. Then I call NavigatorHolder.navigateWith with a PublicLiveFragmentNavigation built from the room, liveParams and fromPage. A null room skips navigation but still posts 0, which may need a second look.

A test should check three things on a successful join: currentRoom is set before navigation, navigation happens exactly once, and result still receives 0.